The subscription purchase handler reaches into the raw purchase JSON to find the purchase token and fills the acknowledgement request by hand. It also passes itself to the acknowledge call without declaring the acknowledge callback it needs to provide. Purchases should be acknowledged through the billing library's public purchase and request-building API, with the handler typed as a proper acknowledgement callback, so the flow stays correct and maintainable.

For each purchase in the updated list, PurchaseVerifier reads the JsonData in purchase.c and looks up "token", falling back to "purchaseToken" and then to an empty string. It then creates a RequestParams, assigns purchaseToken directly, and passes a new PurchaseVerifier to billingClient.acknowledgePurchase. Because of the empty-string default, the "Purchase token must be set" check can never fire, so a missing token quietly becomes an empty acknowledgement. The class also only implements PurchasesUpdatedListener, while acknowledgePurchase probably expects an acknowledge listener. I will take the token from purchase.getPurchaseToken() instead of parsing JSON keys myself, and build the request with RequestParams.newBuilder().setPurchaseToken(token).build(), the same builder style SubscriptionViewModel is moving to for its client, options and product params.

With the direct accessor, a null token now reaches the existing null check and throws instead of being sent as "". That is the behaviour I want, but it may surface purchases that used to go through silently. Declaring AcknowledgeListener means PurchaseVerifier must implement its callback method, and the JsonData import goes away. A test should confirm that the acknowledge request carries exactly the purchase's token and that a purchase with no token raises the IllegalArgumentException.